The device image screen can be opened with several line images, as the alert detail does, and the user can switch between them with the line-name picker. When the user moves from an image whose device has an open alert, and so shows tags, to an image that comes without positions, the screen must not keep the previous image's tags on top of the new one. That is the stale overlay this scenario risks. I want a test that pins this behaviour down so it cannot quietly regress.

This test class already builds company images from the fake backend's "user/api/v3/homepage/basics/plane/image/c1" response and opens screens such as LandscapeCompanyImageActivity with a "list" and a "position" extra. DeviceImageActivity takes the same extras and draws tags into the view with id iv_tag. The case I care about is switching images through the picker behind rl_line_name. If redrawing for the new image only adds tags and never clears the old ones, then an image whose positions are null would probably keep the tags of the image shown before it. Whether the activity handles this correctly today is what the test has to answer, so I am not assuming either way.

I want to rebuild the alert-detail case as closely as I can. The list holds the 1号废气治理线 image first, because its device has an open alert and so should produce at least one tag. The other image comes second, with positions set to null, because null is the harsher input compared with an empty list. Changing that object is fine, since it comes from a fresh gson parse. I open the screen at position 0 and first check that tags exist. Without that check, a later count of zero would prove nothing.

To count tags, I only count children of iv_tag whose view tag is a CompanyHomeImageTagLayout.IconBean. The layout probably holds other children, such as the image itself, so a raw child count would be misleading. I keep this as a small static helper in the test class.

Next I click rl_line_name and take the latest dialog through ShadowDialog. I wait until its rcv_list has two rows laid out, because the RecyclerView fills its rows asynchronously. Then I click the second row. The test should check two things: tv_line_name now shows the second image's name, which proves the switch actually happened, and the tag count is zero. No production code needs to change for the test itself.